The Tencent payment manager uses local variable and parameter names that mislead readers. In both pay-initialisation methods a plain local user-info object carries an "m" prefix, which makes it look like a class field next to the real static fields such as mContext. The class found during setup is called an "interface" although it is not one. The pay entry points take cryptic parameters named num and ca. Please give these clear, descriptive names. Login and payment behaviour, and every public method signature apart from parameter names, must stay exactly as they are.

Today initYYB looks up "com.tencent.msdk.api.MsdkBaseInfo" with Class.forName and stores the result in a local called clientInterface. It then builds a MsdkBaseInfo from the QQ and WeChat app ids and keys. initWXPay and initQQPay each create a UnipayPlugAPI from mContext, fill a local UnipayUserInfo called mUserInfo from the LoginRet and offerId, and pass it to unipayAPI.init with yybEnvironment before calling setEnv. onWXPay and onQQPay take (int num, Handler ca), copy them into the static number and callback, clear loginType, and then branch on getPlatform().

The names are the whole problem. In a class whose real static state is named mContext, a local called mUserInfo reads like a field, so someone scanning initWXPay could think the user info outlives the call. clientInterface says nothing about what the class is. num and ca force the reader to follow the assignments to the fields number and callback before their meaning is clear.

I'll rename the class local to baseInfoClass and both user-info locals to userInfo. For the pay parameters I'll use amount and payCallback. I'm deliberately not reusing the names number and callback for the parameters. Reusing them would shadow the static fields, and the assignments would then need the class name in front, which adds noise. It would also be easy to get wrong in a way that compiles but assigns a parameter to itself.

This is only a rename, so I won't touch anything else I notice. One example is the null check after Class.forName, which probably never fails because that call throws rather than returning null; a comment elsewhere in the project says this about another SDK. Another is the order dependency on initYYB, which the existing comment in initWXPay records. The session strings stay as they are: "hy_gameid" with "wc_actoken" for WeChat, and "openid" with "kp_actoken" for QQ. Changing anything here would mix behaviour changes into a readability change.

Renaming parameters of public static methods doesn't affect Java callers, because arguments are matched by position. Code that reflects on parameter names or relies on debug metadata could notice the change, but that seems unlikely here. Still, I'll search for string references to onWXPay and onQQPay to be sure. The same kind of cleanup fits the sibling managers: the MsdkCallback constructor argument and its locals, the JinLiManager pay parameter that is wrongly called mContext although it is an Activity, and the class lookup in GameManager. Those are best done together so the naming stays consistent. The cast of Tools.ToObject in OnlineManager can go only if that method is generic; I need to check its signature before dropping the cast.

A test should show that nothing observable changed. After onWXPay(amount, handler), the static number and callback should hold exactly the values passed in, and the same goes for onQQPay. The user info passed to unipayAPI.init should carry the open id, access token, pf and pf key from the LoginRet, plus offerId. It should also keep the platform-specific sessionId and sessionType pairs listed above. In practice a clean compile is the main check, plus a quick manual run of each payment path.